The app keeps two separate paged-list response types, one under the cooky data package and one under the market data package, and fragments, activities and view contracts import whichever is nearby. We want one shared DataListResponse in the common base domain module that every screen uses, so paging results agree across features.

This fragment, the product search screen that uses SearchProductGeneral and SearchProductPresenterImpl, imports DataListResponse from the market module's data.responses.base package. Sibling screens in cooky import a different class with the same simple name from cooky's responses.base package. As long as both exist, a contract and its view can drift apart. I am consolidating on com.base.domain.model.network.response.DataListResponse and pointing every import at it. The search contract is being switched at the same time, so the fragment has to follow or its overrides will no longer match.

Since only the import changes, the method bodies stay the same. That only compiles if the shared class offers the same accessors this fragment already calls, so I still need to check getters such as the list and last-id ones. Making the market class extend the shared one would leave two names in use, so I am not doing that. Once no code imports the old market and cooky classes, they can be deleted. A test should confirm that a paged search response still deserializes and fills the adapter.